The account presenter's logout hooks are called onStart and onStop. Those names look like lifecycle callbacks, but they actually handle the logout click and the logout confirmation. Readers misread them, and someone could wire them to the real lifecycle by mistake. The methods should be named for what they do, with behavior unchanged.

Right now the abstract AccountPresenter declares onStart and onStop. AccountPresenter2 uses onStart to track the logout click and then choose between ConfirmLogoutAction, when a tab is still open for the user, and NavigateToLoginAction. It uses onStop to call logoutManager's logout(true, true, true) and register the subscription with addDisposable. The menu handler's LOGOUT branch calls onStart, and AccountFragment's onLogoutClicked and onLogoutConfirmed call onStart and onStop. Nothing about this relates to a lifecycle; the names are just misleading.

I'm renaming both methods to onLogoutClicked and onLogoutConfirmed, which match the fragment handlers that call them. Adding wrappers under the new names would keep the confusing names around, so a plain rename is better. The abstract declarations, the overrides, the LOGOUT menu branch, its comment, and the fragment call sites all have to change together. I still need to search the project for any other callers or test doubles of the old names. Tests should confirm that the LOGOUT menu item and the fragment click follow the same tracking and open-tab path, and that confirming still triggers the logout call.